The SDK's settings do not stay where they belong. After the settings object sets its storage file, any other part of the SDK that grabs the shared persistence helper silently moves settings reads and writes back into the default file. Send-strategy intervals from the server, which arrive in seconds, are also stored inconsistently: most are kept as if they were already milliseconds, and ten-digit values overflow. Settings should stay in their own file and intervals should be kept correctly in milliseconds.

Right now the Settings constructor takes PersistenceUtil.getDefaultInstance() and calls setSpKey on it with SP_KEY_SETTING plus the package name. SP_KEY is static and every getDefaultInstance() call that finds the instance already made clears it, so the first unrelated caller sends Settings back to the default file. PersistenceUtil is being changed so that SP_KEY belongs to each instance, getDefaultInstance() no longer touches it, and setSpKey returns a fresh instance bound to the given key. That means Settings has to keep the returned instance instead of ignoring it, because the singleton itself stays on the default file. The channel is probably meant to stay in the default file; I still need to check how Settings reads it so it doesn't follow the switch.

changeSecondToMill multiplies only when the value has exactly ten digits. In int arithmetic that product overflows, and shorter values, which are the normal case, are left as seconds. I'll multiply every value using long arithmetic and cap the result at Integer.MAX_VALUE, about 24 days. Tests should check two things. A setting written through Settings must still read back after other code calls getDefaultInstance(). A strategy interval in seconds must come back multiplied by 1000, and a ten-digit value must be capped rather than wrapping.